Modifier materialization happens in two places that are written separately. The Java composable lambdas call one helper, and the Kotlin UI functions (primary button, EPG error banner, channels content, icon/label column, gradient panel) call a different one. Both do the same job: turn a modifier into a chain that is stored on a node. Keeping two copies invites drift, where a fix lands in one and not the other and the two sides start emitting nodes differently. Every call site, in Java and Kotlin, should go through one shared materialization entry point, with no change in behaviour.

Right now each node-emitting block in the Java lambda does the same things in order. It reads `compoundKeyHash` and folds it to an int. It takes `currentLocals()`. It calls `ComposeHelpers.materialize(composerImpl, modifier)` to get a `ModifierChain`, then starts a reusable node and creates or reuses it. The Kotlin functions follow the same pattern with `compoundHash`, `localsMap()` and `ComposeSupport.materializeModifier(engine, modifier)`, followed by `beginNode()` and `insertNode(factory)`. The two sides do the same job through helpers with different names and owners.

The need is duplication, not a bug at any one call site. Two helpers with the same intent can fall out of step. If one gains a caching rule or a fix for a modifier edge case, the Java and Kotlin screens would materialize the same modifier differently, and that is hard to spot from the call sites. I want one owner for this operation, named for what it does, and not left inside a grab-bag helper class.

I am adding a single `ModifierMaterializer.materialize(composer, modifier)` and pointing every call site at it, in both the Java lambda and the Kotlin functions. I could instead make one existing helper forward to the other, or keep both names as aliases. Either would still leave two names for one thing, and readers would still wonder which to use. A dedicated entry point with the same argument order as today, composer first and modifier second, makes each call-site change a plain rename. It also leaves the hash folding, the locals lookup and the node start and create calls around it as they are. That ordering matters. The comment in the lambda says each node is emitted in a fixed order, with the modifier set last, so the materialize call has to stay in the same place relative to `startReusableNode` and `beginNode`.

One thing needs a careful look. The Java side passes `composerImpl` and the Kotlin side passes `engine`, which comes from a `ComposerHandle`. I still need to confirm whether these are the same type or whether one wraps the other. If they differ, the shared method needs a parameter type both can satisfy, or the Kotlin side needs to unwrap before calling, without changing which composer state the materialization reads. The body of the new method should come from whichever existing helper is the reference behaviour. If the two old helpers differ at all, I have to settle that on purpose rather than pick one by chance.

Beyond these two files, other places probably call `ComposeHelpers.materialize` or `ComposeSupport.materializeModifier`, so I need a project-wide search to move all of them. Once nothing calls the old helpers, they can probably be deleted, or at least reduced so they no longer hold their own copy of the logic. Imports in both files need updating, and the Kotlin side must be able to see the new class.

A test should show that materializing a given modifier through the shared entry point gives the same `ModifierChain` as the old paths did, for a plain modifier and for a padded one. It should cover both first composition, where `inserting` is true and a node is created, and recomposition, where the node is reused. A composition test of one Java-built screen and one Kotlin-built screen, such as the error banner, should show an unchanged node tree and the same modifiers applied.